The save-for-later callback on the subscribed-list screen still depends on helpers spread across several packages: a separate save-for-later helper and an API error handler in another package. It also refreshes the list row through an adapter method whose name, `f`, says nothing. The sibling callbacks in the cart code have the same problem. We want all save-for-later and error handling to go through the one shared utilities class, and row refreshes to use the standard item-change notification, so these callbacks build against the consolidated utilities and are readable. Behaviour must stay the same.

`SavedItemCallback` handles save and unsave results for one SKU at a list position. On a successful save it hides the progress dialog, logs `SaveForLater_Item_Success`, records the SKU through `SaveForLaterHelper.addSaveForLater`, and looks the SKU up in `activity.productList` so it can set `savedForLater` to true. It then calls `activity.adapter?.f(pos)`, builds a white rounded drawable with `AppUtils.createSolidRoundedDrawable`, and shows a snackbar whose text comes from `SaveForLaterHelper.getSaveForLaterToast`. Unsave does the same in reverse, except that it logs no analytics. `AppUtils` is already imported for the drawable, while the save-for-later calls and the error handler come from other packages.

I am moving those helpers into `app.errors.AppUtils`, so I need to confirm that it exposes `addSaveForLater`, `removeSaveForLater`, `getSaveForLaterToast` and `showCustomSnackbar` with the same signatures. The code probably still refers to `ApiErrorHandler` by name in the failure paths. Rather than rewrite every call site, I will import `AppUtils` under the alias `ApiErrorHandler` so those references keep compiling unchanged. I will use the same alias approach for `AppUtils2` in the cart callbacks. The save-for-later calls themselves I will point directly at `AppUtils`, because they are the ones being consolidated. The meaning of `f` is unclear, but each call rebinds one row after its flag flips, so `notifyItemChanged(pos)` states that intent directly.

The edge cases are the ones already there, and I am not changing them. The SKU lookup uses `firstOrNull` with a safe call, so a stale position or a missing SKU silently skips the flag update. The row notification still fires for `pos` either way. The order of events stays the same on both paths: hide the dialog, record the state, update the flag, refresh the row, show the snackbar.

The same change is needed in `CartCallback`, `SaveForLaterListener` (whose `ErrorUtils.handleApiErrorDefault` calls also move to `AppUtils`) and `RemoveSavedItemCallback`. In that last one, the removal refresh becomes `notifyItemRemoved` plus `notifyItemRangeChanged`, and the in-place rebind after a save becomes `notifyItemChanged` with a payload. A test should check four things on save success: the SKU's flag becomes true, the add helper is called once, the adapter is told about exactly that position, and the snackbar gets the toast text for that SKU. It should check the mirror of this on unsave, including that no success analytics are logged.